When the H5 game activity is reused for a different game through a new intent, the shortcut action from the web page still pins the first game's id, name and icon. The jump-to-app information given to the JS bridge also stays stale. After switching games, adding a home-screen shortcut should create it for the game currently shown, and the bridge should describe that game, so users don't end up with shortcuts to the wrong game.

In onCreate the activity reads gameId, gameName and gameIcon from the intent into local values. The JsApi.ActionCallBack's shortCut closure captures those locals and passes them to shortCutPin. onNewIntent reads fresh values from the new intent. It updates the task description and setStaticGameInfo, but it cannot reach the captured locals, so a later shortCut call from the page still uses the original game. The bridge's jump bean is probably set only once too, so it keeps the old game as well.

I'll keep the current game in fields on the activity, mGameId, mGameName and mGameIcon. I'll assign them in both onCreate and onNewIntent, and have the shortCut callback read the fields instead of the captured locals. Re-registering the callback on every new intent would also work, but it repeats setup. The field approach keeps one callback, and it always sees the latest game. In onNewIntent I'll also call jsApi?.setJumpAppBean with a fresh JumpToAppBean built from mUrl, the new gameId, the name and icon (empty string when null), the orientation extra with default 2, and mToken. I still need to check that mUrl and mToken are already updated for the new intent before this point, since the bean would otherwise carry the old url or token.

Name and icon may be null in the new intent. The fields are nullable, and shortCutPin already receives nullable values from onCreate, so that path works as before. A test should open game A, deliver a new intent for game B, trigger shortCut from the page, and assert that shortCutPin gets B's id, name and icon. It should also assert that the jump bean reflects B.